The overlay layout that holds the views being dragged in the column-ordering screen is sized with bare -1 values. Readers have to remember what -1 means for layout params. It should plainly say it fills its parent, with no change in behavior.

The helper that builds the drag overlay gets the window's decor view and creates a LinearLayout. It gives that layout LinearLayout.LayoutParams(-1, -1) and adds it to the decor view, so moved views can be placed by window coordinates. The literal -1 is the value of MATCH_PARENT, so the overlay already fills the window. The only problem is that the intent is hidden behind a magic number. A matching cleanup in a pager adapter shows how costly bare -1 can be: a comment there claimed -1 marked every page as changed, but -1 is POSITION_UNCHANGED.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height. Because the constant equals -1, the overlay's size stays the same. Nothing else in this method needs to change, and the caller still gets the same attached layout back. A test would only need to confirm that the returned overlay's layout params report MATCH_PARENT for width and height, and that it is still added to the decor view.